In the Firebase messaging service, two public fields, BcId and OwnerId, start with a capital letter. The other fields in the same declaration are camelCase. The capitals make them look like types and break the class's naming convention. I want them renamed to follow that convention, with no change to how notifications are read or passed on.

Right now onMessageReceived fills a set of public String fields from remoteMessage.getData(). Two of them, BcId and OwnerId, are capitalised like class names. The other fields in the same declaration (type, sender, roomId and so on) are camelCase. I'm renaming them to bcId and ownerId. The data-payload keys "BcId" and "OwnerId" must stay exactly as they are, because they come from the server. The intent extra names "BcId" and "OwnerId" must also stay, because whatever activity reads those extras probably looks them up by those strings. Only the Java identifiers change. The keys and extras don't.

The fields are public, so other classes could refer to them directly. That is the edge case to check. Nothing else in the project changes here, so I need a search to confirm no other code uses BcId or OwnerId as fields on this service. Any such use would fail to compile. A test should send a RemoteMessage with BcId and OwnerId data. It should then assert that the built intent still carries those values under the same extra names.